Several names in the game engine do not match what the code does, and that makes it easy to misread. The options-menu setting called "difficulty" only changes how much of the screen the HUD takes, not how hard the game is. The list called "level file suffixes" holds the complete resource names that levels are loaded from. The method called when the player steps on the exit tile has a generic "event message" name, although it ends the level. Please rename these so they say what they mean. Game behaviour and saved settings must not change, and tests should read the setting as `hudSize`.

In the engine, the byte field `difficulty` is cycled through 0, 1 and 2 by the second entry of the options menu. Its only effect is in `computeLayout`. At 0 it sets `hudTop` to the screen height minus 30, at 1 it sets it to the height minus a third, and at 2 it sets it to half the height. It also picks which of `menuLabels[9..11]` is drawn, and it is stored as the second byte of the "GERMSsetting" record. Nothing in these paths reads it as a measure of challenge. The name is simply wrong, and anyone tuning gameplay would look there for nothing. `hudSize` describes it.

`levelFileSuffixes` has the same kind of problem. Its entries, "0" through "9", go straight into `getResourceAsStream` when a level loads. Nothing is joined to them first, so they are the resource names themselves and not suffixes. The array's length also serves as the bound for the last-level check and for advancing `levelIndex` when progress is saved. I'll call it `levelFiles`.

`showEventMessage` is only called from the two movement probes, when the tile under the player in `baseMap` is 35. It queues sound 5, switches `gameState` to 80 and shows message 21. That is the level-complete screen, so `showLevelDone` says it plainly at both call sites.

I considered keeping the names and adding comments, or wrapping the three HUD values in named constants. Comments would leave every use site still reading as "difficulty", which is exactly what misleads, and constants are a separate job that doesn't fix the field's name. A straight rename changes no logic. That matters here because the setting is persisted. `saveSettings` and `loadSettings` index a byte array by position, not by name, so existing saved records keep loading into the renamed field with no migration. I'm deliberately keeping the comparisons, bounds, indices and order of operations exactly as they are. This is a naming change only.

Everything that touches these names has to move together. That means the options-menu toggle, `computeLayout`, the options drawing code, both settings methods, the level loader, the end-of-level check and the save-progress code, plus the two tile-35 call sites. The options test reads the field directly in its assertions and when it resets values before `loadSettings`, so it has to switch to `engine.hudSize` or it won't compile. I should also search the rest of the project, other classes and any other tests, for `difficulty`, `levelFileSuffixes` or `showEventMessage`, since anything still using the old names will break the build.

For tests, the existing options test already covers what matters once it is updated. Pressing fire on the second entry steps `hudSize` from 0 to 1 to 2 and wraps back to 0. A save-then-load round trip brings back `soundEnabled` 0 and `hudSize` 1. A new game with that value puts `hudTop` at the screen height minus a third. Those assertions pin down that the rename left the cycle, the persistence and the layout alone. A clean compile covers the other two renames, because they change no values.